A WFDate wraps another Date, but the Date it inherits from holds the moment the WFDate was constructed, not the wrapped date. As a result, getTime, compareTo and other methods it does not override report the wrong time. Also, equals treats a WFDate argument differently from before and after. WFDate should behave like the date it wraps, so that sorting and comparing these values gives correct results.

Today the constructor calls the no-argument super(), so the inherited Date time is the construction time. Any method WFDate does not override, such as getTime and compareTo, works from that time. In equals, when this.m_date is present, the argument goes straight to m_date.equals. For a WFDate argument, Date.equals then compares against that argument's inherited construction time, so two WFDates wrapping the same date almost never compare equal. before and after already unwrap a WFDate argument through getDateObject, so equals is the odd one out.

I want to seed super with date.getTime(). I could override every inherited method, but that is a long list and easy to get wrong. Seeding the inherited time fixes all of them at once. If the date is null, I fall back to System.currentTimeMillis() so the null case keeps today's behaviour. In equals, I unwrap a WFDate argument the same way before and after do, and I update the comments to match. One limit: if the wrapped Date is mutated later, the inherited time will no longer match it. Tests should check that getTime equals the wrapped date's time, that compareTo orders by the wrapped dates, that two WFDates wrapping equal dates are equal, and that a null date still constructs.